During a special or daily check, marking an item as qualified should clear the hazard recorded against that item. Today it does not do so reliably. If any other row in the list shows a nonzero unqualified count, passing the first item sends a request shaped by that other row's state, and the item's hazard can survive. Separately, special-check rows do not show the check table name; the first text line holds another field instead. Both problems leave inspectors with stale hazards and mislabelled rows.

The item adapters keep a single boolean, EditeUnJudge, next to a judge flag. Whenever getView renders any row whose yhSate carries a nonzero unqualified count, it clears EditeUnJudge and sets judge. The next qualified click, on whatever item, then blanks yhId and may set isDeleFlag based on that leftover state, and resets the boolean afterwards. So the request for one item depends on which other rows happened to render last, and that is why a passed item's hazard is not reliably removed. Separately, in both special-check adapters checkTableNameTV is bound to the three-element view, so the table name lands in the wrong place.

I am replacing the boolean with a per-item set of ZczbCustomInfo entries that have shown an unqualified count. On a click I remove the clicked item from the set and use the result both to blank yhId and to force isDeleFlag, and rendering no longer sets judge. Another row's count can then no longer influence this item's request. The set relies on ZczbCustomInfo equality, probably identity, which is enough for items from the same list. The same change goes into DailyCheckBeginItemAdapter and BaseTemplateSpecialCheck2Adapter. The table-name views get rebound to their own ids.

In this special-task test I put a hazard with id 8101 in the yh table for the first item, and only then return to the check. A later row shows an unqualified count of 1, and I click qualified on row 0. The test waits until 8101 is gone from the yh table. The daily-check test gets the matching check. I also assert that the first row text in both the template and the record screens starts with the table name followed by the element.